Across the UI tests, every navigation step repeats the same two calls: wait for a tagged node, then find that node by tag and click it. This duplication adds noise to the test helpers and makes the tests harder to read. One shared step should do the wait-then-click for a given tag.

Right now openAiSettings in AiSettingsTest calls waitForTag("profile-settings"), then onNodeWithTag("profile-settings").performClick(), and then does the same for "settings-ai" before waiting for "ai-settings". The same pattern appears in the import, timeline, editor, backup, profile editor, taxonomy, photo and notification tests. It is plain repetition, and a typo in one of the two tag strings would make a test wait for one node but click another. I'll add a ComposeTestRule extension next to waitForTag and waitForApp in the shared test helpers. It takes a tag, waits for it, then clicks it, so each step names the tag once.

Each test file then imports clickWhenShown and uses it. The behaviour is unchanged. The helper calls the same waitForTag with its default timeout, then the same click. The final waitForTag("ai-settings") stays as it is, because that screen is only waited for and not clicked. The helper file needs the onNodeWithTag and performClick imports. In some files the old imports are probably still used elsewhere, so I'll leave them unless the compiler flags them. Passing tests are the only check needed.